The COM wrapper classes built on DispatchPtr are cluttered with casts that do nothing. Every property getter in IBatch and the sibling interface wrappers wraps the result of get, getN, invoke or invokeN in a cast to java.lang.Object, even though the method already returns Object. Compilers and IDEs flag these as redundant casts, which buries real warnings and makes the wrappers harder to read and review. The wanted outcome is wrappers that return those results directly. Every method signature, property name and argument stays the same, so callers notice no change.

In IBatch, each getter such as getId, getUserID, getTimeStamp, getNumPages, getName, getState, getMemo, getBatches, getAPP, getOwner and getOwnerIsGroup calls get with the COM property name. Each one then casts the result to java.lang.Object before returning it. getBatchPages does the same around getN("BatchPages", ...), since BatchPages is read as a parameterized property. The sibling wrappers IFIELD, IFields, IQueries and IAutoIndexResults follow the same pattern with get, getN, invoke and invokeN. Every one of these methods declares java.lang.Object (or plain Object) as its return type. So the cast converts Object to Object and adds nothing at compile time or at runtime. It is only noise that lint tools flag.

I plan to drop the cast and return the call's result directly. I could add a suppression annotation or leave a comment, but that keeps the clutter and hides warnings that might matter. Removing the cast is the smallest edit that makes the warning go away. Nothing about dispatch changes: the property names passed to get, the argument arrays passed to getN, and the argument counts given to invokeN all stay exactly as they are. So the same COM calls happen with the same arguments. I also leave the comment above getBatchPages alone, because it still describes why getN is used.

The edge case is casts that are not redundant. In IAutoIndexResults, get_NewEnum returns IUnknown and wraps get("_NewEnum") in two IUnknown casts. Only one of them is redundant. The outer cast goes and the inner cast stays, because IUnknown is narrower than what get returns. Getting this wrong would either break compilation or change behaviour. I need to apply the same care to every wrapper: remove a cast only where the target type matches the declared return type of the underlying call. IQueries has its own get_NewEnum, and I still need to look at it before touching it. The other interface wrappers probably have the same pattern and should get the same treatment for consistency.

No new behaviour needs testing. The check that matters is that everything compiles with the redundant-cast warnings gone. Any existing tests that exercise these getters should still pass with identical results. If a test exists for the enumerator accessors, it should confirm that get_NewEnum still returns an IUnknown.